The sent list in the record screen misbehaves in two cases. When the server returns no sent records but the user has local drafts, the drafts stay hidden behind the "no data" view. When the list reloads after its only log is gone, the old row stays on screen. The sent list should always show local drafts, and an empty reload should clear it to the empty state.

In SendReceiveFragment, the handler for the sent-records response only goes into its populate branch when the server's list is non-empty. The local drafts (logList) are added to the adapter only inside that branch, ahead of the server records on the first page. So a user with drafts but no sent records sees the no-data layout and no drafts. The else branch shows the empty layout only when the adapter has no items. That guard keeps a later empty page from hiding rows that were loaded earlier. But an empty first page never clears the adapter, so after a reload whose only log was deleted, the stale row survives and the empty layout never appears.

I'll widen the condition so the branch also runs when logList is non-empty. The drafts then reach the adapter through the existing first-page path, with no second copy of that logic. In the else branch, when pageIndex is 1 I'll reset the adapter's received list to the empty server list and notify it before the item-count check. The pageIndex check keeps a later empty page from wiping rows that were already loaded. I'll add two tests. One saves a single local draft with no server logs, opens the sent tab, and checks that the draft row appears and the no-data view is gone. The other opens the detail of the only sent log, deletes it on the server, returns RESULT_OK, and expects the no-data view to show with zero rows.